The password-change screen reads the old password through getAccount, the confirmation through getNickname, and reports success through onSave. These names come from a profile form and hide what the fields really hold. The view contract should describe a password change, so the presenter can be read without explanatory comments.

Today ChangePasswordPresenter reads the old password with getView().getAccount() and the confirmation with getNickname(). On success it calls onSave(). A comment in changePassword exists only to explain that mapping. UserInfoView's javadoc still calls it a profile edit form. The behaviour is correct, but the names are wrong, and that invites mistakes. Someone editing the presenter could easily swap fields or add a real nickname field that collides.

I'll rename the contract itself rather than adding clearer wrappers around the old getters. The methods become getOldPassword, getConfirmPassword and onPasswordChanged, and the interface doc is updated to match. The comment then goes away.

PasswordModifyFragment has to rename its overrides in the same step, or it won't compile. Sibling presenters such as ResetPasswordPresenter, SignUpPresenter and ChangePhonePresenter have the same mislabelled getters, so their views get the same treatment. I should look for any other implementors of UserInfoView.

Validation order, the messages and the GameApi.changePassword arguments stay as they are. A test should pin down that the old password, new password and confirmation reach the API in that order, and that success triggers onPasswordChanged only while the view is attached.